TurnManager has drifted into an untidy state that makes it harder to read than it needs to be. The column alignment of the static field declarations and of the assignments in reset() is uneven. A local variable in the bet-tracking methods is called lastPosition even though it holds the previous high bet, not a position. One comment is awkwardly wrapped, and there is a stray blank line in buildBoard(). I want this cleaned up so the bet logic reads clearly. Behaviour must not change at all.

Right now TurnManager declares its static state with inconsistent padding. buttonSeat, betCount and street are each spaced differently from their neighbours. The reset() block has the same problem: buttonSeat, highBet, betCount, street and pot are misaligned against current, activeCount, streak, mode and the rest. None of this affects behaviour, but it makes the reset list hard to scan against the declarations. I'll line them all up to the column that the other fields already use. While doing that I'll keep the values and the trailing comments exactly as they are.

The more meaningful problem is naming. In both the raise path inside the bet-handling method and in raiseCurrent(), a local called lastPosition captures highBet before it is overwritten. Then lastRaise is computed as getHighBet() minus that local. The name suggests a seat or position, which is confusing in a class that also tracks current, startSeat and buttonSeat. I'll rename it previousHighBet in both places, since that is exactly what it holds. I considered reading lastRaise from highBet directly and dropping the local. I'm keeping the local instead, because it makes the before-and-after relationship obvious and keeps the change purely cosmetic. I also don't want to touch the fact that the subtraction goes through getHighBet() rather than the field. That call may be doing more than returning the field, and that needs checking before it is ever simplified.

The remaining touches are small. buildBoard() has a stray empty line before its closing brace, which I'll drop. The comment in raiseCurrent() that explains why betCount == 1 means an opening bet wraps awkwardly, so I'll rewrap it and set it off from the return logic. Both renamed locals are method-scoped, so nothing else in the project should reference them. Even so, a quick search for lastPosition is worth doing in case other code has a similarly named variable that ought to stay consistent.

Since nothing semantic changes, existing tests are the main guard. If I add anything, it should pin down lastRaise after a plain raise via raiseCurrent(): it should equal the new high bet minus the old high bet. It should also pin down lastRaise when a bet exceeds the high bet without raiseSized set, and it should confirm that raiseCurrent() still returns true only when betCount reaches 1. A test that reset() restores every listed field to its default would also cover the realigned block.